The drag-and-drop hint for draggable order items is read through a local `StringResources` helper rather than the standard Compose resource lookup. Other places are moving to the standard lookup as well. This site should do the same, so string lookup in composables is consistent and the old helper stops being needed here.

Right now, when the item scope is a `DraggableItemScope`, the hint comes from `StringResources.get(w, R.string.passport_orders_drag_n_drop_hint)`. For any other scope the hint is null. The value then goes into `DragItemFactory.createState`. Elsewhere, `StringResources` usages are being moved over. Composable text now goes through `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)`, and non-composable holders such as presenters and mappers now take `LocalStore` instead. This call sits inside a replace group with the composer `w` in hand, so it belongs with the composable case. I call `stringResource` with the resource id, the composer and a changed-flags value of 0. I use the fully qualified name, as the sibling sites do, so no import is needed.

The conditional structure stays as it is. Non-draggable scopes still get null, and the start and end group calls are untouched. A test should check that a draggable scope yields the localized drag hint text and that any other scope yields null.